The document fragment's binding base class keeps the view model and theme-colors result in bindable fields, but callers can only set them, never read them back. Callers need read access to both values. The fields should also follow the usual data-binding naming so subclass setters and generated code agree.

Today FragmentDocumentBinding declares two protected @Bindable fields, viewModel and result, plus abstract setViewModel and setResult. Nothing exposes the stored values, so code holding a binding cannot ask which UploadItem or LiveData<ThemeColors> it carries. The doc comment says subclass setters assign these fields and then raise a property change. I'm renaming them to mViewModel and mResult, the conventional prefixed form. The subclass implementations probably assign by name, so they need a look and must be updated to match, or they stop compiling.

I'll add concrete getViewModel and getResult methods on the base class that return the fields directly. Putting them here keeps one implementation rather than adding them to each subclass. Both return null until the matching setter runs. A test should set values through the subclass setters, then check that the getters return the same instances and that a fresh binding returns null.